In the class that wraps the short-video player (VideoPlayWrapper), the field that holds the playback progress widget is named `seekBar`. The widget is looked up as a `ProgressBar` and is only ever used for display: it has its progress set during playback refresh, reset on load, given a maximum, and filled on a clean completion. The name suggests the user can drag it to seek, which misleads anyone reading or extending the player. The field should carry a name that matches what it really is, and playback behaviour should not change at all. This fits with the tidy-up of misleading local names in the surrounding dialog and activity code.

At present the wrapper keeps `seekBar`, a field typed `ProgressBar` and cast from `common_short_video_player_ac_progressView`. Every use of it is a one-way display write, apart from reading its own max in `playComplete`. The refresh runnable sets progress to `mediaPlayer.getCurrentPosition()`. Preparing a new file resets it to 0. Once prepared, its max is set to `mediaPlayer.getDuration()`, and the comment there notes that this is in milliseconds, the same unit the refresh uses. `playComplete` sets it to its max when `withError` is false. Nothing attaches a change listener or reads user input from it, so "seek" describes behaviour the widget does not have. The layout id already says "progressView".

I will rename the field to `progressBar` and update every reference: the declaration, the assignment in `initViews`, the refresh runnable, the reset before `setDataSource`, `setMax` in the prepared path, and the completion branch. I am not changing the declared type or the view id, so the refactor stays purely cosmetic. A name like `progressView` would be another option, but `progressBar` matches the declared type, while the other view fields use a `view…` prefix for text and icon views. The rename should not collide with a local or parameter of that name anywhere in the class. The compiler will catch misses inside the file. Because the field is private, nothing outside the class can reference it.

The sibling edits are the same kind of cleanup. In the voice call dialog `ret` becomes `friend`. In the group info activity `layout1` becomes `layout`, `localUserInfo1` becomes `localUserInfo`, and the group-name editor's `nicknameView` becomes `groupNameView`. None of these should change behaviour. The check worth keeping in mind is that a video plays with a moving bar, restarts at zero, and ends full only on a clean completion.